On the auth verification screen, a screen event that repeats the previous one is ignored. For example, a second back navigation does nothing if the last event was also back navigation. Every event the model emits should be handled, including consecutive identical ones, so repeated user actions always take effect.

In `AuthVerificationScreen`, the `LaunchedEffect(model)` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. The comment there says this on purpose: consecutive equal events are handled once. That is wrong for one-shot events. `NavigateBack` (and probably any `ScreenResult` that compares equal) can legitimately fire twice in a row, and the second one gets dropped silently. This is why a repeated back press does nothing. Deduplication belongs to state, not events.

The fix is to drop the `distinctUntilChanged()` operator and its now-unused import, and to rewrite the comment so it says every event is handled, repeats included. I keep `collectLatest` unchanged. I don't try to make the events unequal, for example by adding ids, because that would push the burden onto every emitter. One thing I still need to check is whether `screenEvents` itself is a conflating or state-like flow that dedups on its own; if so, the fix alone won't help. A test should emit `NavigateBack` twice in a row and assert that `engine.navigateBack()` is invoked twice.